Tour-management links that carry the appointment in the fragment, such as ones ending in "#appointment=…" or "#!appointment=…", or with a regular query followed by "#appointment=…", come back with no appointment hash. Such links should yield the appointment value so they open the right tour.

Right now getAppointmentHashFromUri escapes every '#' as "%23" before parsing with Uri.parse. That only helps when a real '?' still follows the fragment marker. When the fragment holds the parameter directly, as in "#appointment=x" or "#!appointment=x", the escaped text ends up in the path and no query exists. When a query comes first, as in "?a=1#appointment=x", the escaped text becomes part of a's value. In both cases getQueryParameter("appointment") finds nothing. The trim-and-blank check after it is fine and stays as is.

I'll turn the marker into a query separator instead. First "#!" collapses to "#". Then each '#' becomes "&" if the URI already has a '?', and "?" if it does not, so the fragment's pairs join or start the query. A link like "#!?appointment=x" still works, because the query after the real '?' is unchanged. Tests should cover no-'?' fragments, "#!" fragments, fragments after an existing query, "#!?" links, and blank values returning null.